The packet handler hard-codes the network channel name "NVLNano17101558" in three places: the client-side check, the server-side check and the outgoing shipyard packet. Other parts of the mod also repeat literals, such as the mod id "NVLNanoBlocks" and the 50-block Construction Center range. I want the channel name to come from the mod's shared configuration like those other values. Then a rename or version bump happens in one place, and sender and receivers cannot drift out of agreement.

Right now `onClientPacket` and `onServerPacket` each compare `event.packet.channel()` against the literal "NVLNano17101558". `createShipyardPacketForClient` builds its `FMLProxyPacket` with the same string typed out again. The three copies must stay identical, or packets get sent on one channel and dropped by handlers listening on another, and nothing checks that. The rest of the codebase is moving the same kind of values onto `NVLConfig`: `MODID` for item lookup and GUI texture locations, `SHIPYARDRANGE` for the remover's range box. So the natural fix is a `NETWORKCHANNELNAME` constant there that all three sites reference. A private constant inside the packet handler would fix this file, but the channel is also registered elsewhere, probably where the network channel is created. One shared home makes more sense than a second local copy, and that registration site still needs a look so it uses the same constant.

The value itself should stay "NVLNano17101558" so the protocol does not change. Client and server both have to keep matching on it, and a mismatch would quietly break syncing. The comparisons remain `equals` against a string, so a null channel from the event behaves as before. A test should check that a packet built by `createShipyardPacketForClient` carries a channel that both `onClientPacket` and `onServerPacket` accept. It should also check that the constant's value equals the old literal.